On the new-project form, a painter taps an empty site-image slot, picks the camera and takes a photo. If Android destroys the form while the camera app is in front, which happens often on low-memory phones, the photo never shows up in the slot the painter tapped. The slot stays a placeholder, and the painter has to take the photo again. After the form is recreated, the photo should land in the tapped slot exactly as it would without recreation. That slot should also count as filled, so tapping it offers Remove along with the other options.

NewProjectActivity already saves the per-slot image and video URIs in onSaveInstanceState and reads them back when state is restored. Its comment says this is so onActivityResult can find the file the camera wrote to. That covers the file. The result handler also needs to know which slot was tapped. The form tracks that slot in two ways: the integer indices selectImage and selectVideo, and the ImageView cells adpImageView and adpVideoView that were clicked. Neither survives recreation. The new instance starts with default indices and no cell references. The camera result then probably goes nowhere, or into the wrong slot, and the tapped slot keeps its placeholder.

The indices are plain ints, so I'll put them in the bundle next to the URIs and read them back with -1 as the fallback, meaning no slot. The cell references are harder because views can't be saved. On recreation the order matters: restore runs, then the result is delivered, and only then does the activity resume and lay out. So when onActivityResult runs, the RecyclerViews have probably never been laid out, and findViewHolderForAdapterPosition would return null.

One option is to defer the result until after layout, for example by stashing it and applying it in onResume or a post. That splits the result path in two and means checking every branch of onActivityResult. The simpler choice is to rebuild the two cell references at restore time. A small helper measures the RecyclerView unspecified, lays it out at its measured size, and looks up the holder at slot number minus one, because the saved indices look 1-based. It returns that holder's np_adp_horizontal_empty_img, or null if no holder exists. Returning null also covers the case where no slot was selected: -1 minus one gives a position with no holder. After that, the rest of onActivityResult can stay as it is. I still need to check that the adapters are set before restore runs, which they should be if they are attached in onCreate.

On the edge cases: a video slot restores the same way through site_videos_rv. A restore with no pending camera launch just produces null cells, which the existing code presumably already tolerates.

The test should reproduce this order of events under Robolectric. It opens the form from Projects and grants the camera and storage permissions. It taps slot position 1, chooses the first dialog item, and drains the started-for-result intents until it finds ACTION_IMAGE_CAPTURE. It then writes a real JPEG to the EXTRA_OUTPUT path, saves instance state through the instrumentation, and builds a fresh activity with create(state), start, restoreInstanceState and postCreate. It delivers the result with RESULT_OK before calling resume and visible. Finally it checks that the slot's drawable no longer comes from ic_pre_img_load. It also taps the slot again and checks that the chooser lists 3 items, which confirms the form treats the slot as filled and offers Remove.

The test needs new imports for Bundle, ImageView, InstrumentationRegistry, ShadowActivity, FileOutputStream and assertNotEquals.